The GroupModel type from the Messenger commerce product-group query no longer lives nested inside CommerceQueryFragmentsModels. Its deserializer still points at the old nested path, so it no longer resolves. It must register and initialise against the relocated type so group payloads deserialize again.

Right now the deserializer's static block calls JsonDeserializerRegistry.register with the nested class CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.GroupModel as the key. The constructor passes that same class to init. The model family for this query is probably being reorganised: each former inner class becomes a standalone type named with $-joined segments, such as CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel. Once that happens, the dotted reference stops resolving.

I could try to keep a nested alias, but the sibling deserializers and the GroupModel serializer are all moving to the new names. Its register call, cast and writeModel parameter all change. So the fix is a straight rename in both places here.

The key point is consistency. The registry key and the init class must be the same type, and that type must be the runtime class of the models. Otherwise a lookup misses silently.

A test should do a serialize-then-deserialize round trip of a GroupModel. It should also check that a registry lookup by the new class returns this deserializer once the class is initialised. Other references elsewhere in the project still need a look.